The activity's list of slider banner images is named `JustJoinArrayList`, even though it holds the banner entries that the intro pager cycles through. The name misleads readers of the callback and the auto-pager code. Give the field a name that says what it holds, with no change in behaviour.

In `PreconceiveActivity` the public field `JustJoinArrayList` holds `JustJoinModel` entries. The details callback fills it from the `banners` JSON array, storing each `img` value in `joinTitle`, then passes it to `PreConceiveSliderAdapter` for `introPager`. Both banner runnables compare `pageIndex` against its size so they can wrap back to 0. So the list is really the banner list, and the current name says nothing about that. I'll rename the field to `bannerList`. It fits next to `bannerHandler` and `bannerRunnable`. I'll leave the element type `JustJoinModel` as it is, because renaming the model class is a wider change.

The field is public and touched from other classes. The callback's initialization, add and adapter call must all change, and so must the size checks in `PreconceiveActivityBannerRunnable` and `AutoPagerRunnable`. The `AutoPagerRunnable` doc comment still says `justJoinItems`, so I'll update it too. I should search for any other references before building. Nothing else should move. A test should confirm the pager still wraps `pageIndex` to 0 at the list size and that the adapter receives the same banner entries.